The UI tests fill in the login form the same way in many places: type the ID, type the password, tap 로그인. This repeats in LoginJobsTest, ProfileJobsTest and the shared login helper in App. I want one shared way to submit credentials, so the tests read more clearly and a change to the form only needs an edit in one spot.

Right now every login attempt in the tests is three separate calls: type into the field with hint "아이디", type into "비밀번호", then click "로그인". LoginJobsTest does this four times in a row to walk through the short-ID error, the wrong-password error, the wrong-branch error and finally a good login. ProfileJobsTest does it once. App.login does it once after fetching the branch. If a hint or the button label changes, every copy has to be fixed.

I'll put a small static helper next to type and click in App that takes the activity, user and password, and does those three steps. Then I'll call it everywhere the sequence appears, App.login included. I'm not folding the waitForText calls into it. Each caller waits for something different (an error message, "PC-H1", "로그아웃"), so the helper has to stop at the click. It's a pure refactor, so the existing assertions stay as they are and no new test is needed.